The rectangle properties pane shows the left-top X and width rounded to one precision, but the left-top Y and height are rounded to a fixed single digit. The four geometry fields should show consistent precision so users see matching values for the rectangle's box.

In RectangleProPane, the fields get their text from Utilities.cutTail(value, precision). leftTopXTextField and widthTextField pass Utilities.FIGURE_BORDER as the second argument. leftTopYTextField and heigthTextField pass a literal 1. This looks like an oversight from when the constant was introduced. The Y and height values therefore probably display with different truncation than X and width. That is confusing for one box, and it may lose precision the user expects to keep.

The fix is to use Utilities.FIGURE_BORDER for Y and height as well, so all four values go through the same rule. I'm not changing cutTail or the constant. I should still check what FIGURE_BORDER's value is. I should also check whether whatever parses these fields back expects the same precision. A test should build a rectangle with fractional y and height and assert that those fields are formatted exactly like x and width.